SetTimestampAction stores its state holder as the opaque type V.Y_2, so it is hard to see that it holds a Compose mutable state of a Subject. The wanted outcome is for the field and constructor to use the standard Compose MutableState type. The action should keep updating the Subject's timestamp exactly as it does now, and the class should read the same way as the other timetable actions.

SetTimestampAction is a Function0. When invoked, it reads the Subject held in stateHolder and calls Subject.copy$default with this.timestamp and mask 27. It then writes the copy back through setValue and returns Unit.INSTANCE. The only calls made on V.Y_2 are getValue and setValue, which match androidx.compose.runtime.MutableState. UpdateLessonAction and TaskDateProvider are being moved from V.Y_2 to MutableState at the same time, so I should move this class too and keep the package consistent.

Behaviour stays the same. I only change the field type, the constructor parameter and the local variable type, and I add the MutableState import. The copy arguments and the mask stay as they are. Every place that constructs SetTimestampAction probably passes a value that currently has the V.Y_2 type, so each of those call sites needs a look to confirm it now supplies a MutableState. A test should check that invoking the action replaces only the timestamp in the held Subject, leaves the other fields alone, and returns Unit.